When an experience page is open in the scanning view, pressing the hardware Back key does the wrong thing. It does not return to the gallery that the experience was opened from. It also does not step back to the previous page when the user has navigated on from there. Back should go to the gallery, or to the previous page, without closing the app. A full-screen video and pages that handle Back themselves should keep it.

Today the base activity offers goBackToPreviousPage, which calls appView.backHistory. MainActivity has a private goBackToPreviousPageAndBackToExperiencesUIIfAppropriate that shows the experiences panel when the page came from it, but nothing in the base activity routes Back there. When Cordova's web view has focus, it probably consumes the Back key for its own history before onBackPressed ever runs. So the panel logic is skipped and the press behaves differently depending on focus. My fix is to intercept KEYCODE_BACK in dispatchKeyEvent and dispatch the event to the activity itself, so onBackPressed always sees it. I must not take the key when appView.isCustomViewShowing() is true, because full-screen video needs Back to exit. I also must not take it when the page has plumbed Back to JS.

onBackPressed calls a protected hook and falls back to super only when the hook reports it did nothing. By default the hook returns goBackToPreviousPage. MainActivity overrides it and now returns a boolean, returning false outside the scanning view. A test should dispatch down and up Back events to check two things. From a gallery-opened experience, Back shows the list again. After navigating to a second page, Back returns to the first URL. Neither press should finish the activity.